The music player screen has small pieces of clutter that make it harder to read. Seeking from the progress bar narrows the computed position to an int before handing it to the player, even though the position is computed as a long. A few values are also copied into throwaway local variables before being used. The goal is tidier code that behaves exactly as it does now.

Today the seek bar listener aliases mProgress into a local named MediaControlProgress before attaching the listener. That local is assigned from mProgress without a cast, so it adds nothing. In the progress callback the handler computes newPosition as a long, (player.getDuration() * progress) / 1000L, then casts it to int for player.seekTo. The player probably accepts a long position, so the cast only adds a narrowing step that could truncate a very large position. I'll pass newPosition straight through. The display call stringForTime((int) newPosition) keeps its cast, because that helper takes an int. Two other spots copy a string into a temporary only to hand it on: the track title into text, and stringForTime(currentPositionSeek) into tex. I'll pass those values directly to notificationBuilder.setContentTitle and setContentText.

None of this should change behavior. The instanceof SeekBar guard stays as it is. The notification still gets the same title, info and text. The comment about dropping pending ticks before queuing updateData is unaffected. I still need to confirm that the player's seekTo has a long overload, and check how that fits with the other files changing alongside this one. A test should pin down that a bar value of 250 on a 240,000 ms track seeks to 60,000 ms and shows the matching time. It should also check that the notification title and content text match what was shown before.